Wallet and pass view models cast their current state to the concrete state type on every read, e.g. `(currentState() as WalletState)`. These casts are redundant noise and hide what the code actually reads. Remove them so state reads are direct, with no change in behaviour.

In handleDeleteTicketResult, the failure-free branch reads expiredTickets and tickets[categoryId] through `(currentState() as WalletState)`. The same pattern appears in deleteTicketAndHandle, in WalletViewModel's delete-popup and category handling, in ActivatePassViewModel and VerifyPassViewModel, and as an unchecked list cast in LoyaltyEntitlementsStore. The casts look like leftovers from when the accessor returned a base state type. If currentState() already yields WalletState, probably via a typed base view model, the cast is a no-op. I still need to confirm that type before removing it everywhere.

I'm dropping the casts rather than adding typed helper accessors, because the type system already supplies the type. The logic stays the same. It still removes expired tickets matching ticketId regardless of categoryId, and it still filters and groups tickets by type. So the work is purely cleanup across every touched file. Tests should show that deleting a ticket still removes it from both expiredTickets and the grouped tickets, and that compilation succeeds with no new unchecked-cast warnings.